The main monitor screen class is still called MainScreen2, but it now serves as the base that subclasses extend through hook methods. The name hides that role and reads like a leftover second version. Two of its methods also carry query-style names, isMonActive and isMonFlagSet, yet callers use them to start a disconnect or a connect. The screen and those two methods should get names that match what they do, and the broadcast receiver and dialog listeners that use them should follow. Runtime behaviour must not change.

MonIntentReceiver passes the monitor service's broadcasts on to the screen it was built with. For the PIN and Xauth actions it builds an intent against the static currentActivity and starts the dialog through screen.startActivityForResult. The PIN dialog uses request code 5 and the RSU password dialog uses request code 3. The connection-state action stores the raw extra in screen.prepareMode and switches on it. The prepare path calls VpnService.prepare on currentActivity. Each of these steps except the connection-state one names the screen class twice: once as the field and constructor type, and once as the owner of the static currentActivity.

The problem is naming, not logic. The class comment already describes it as the screen that subclasses hook into through empty methods, yet it is called MainScreen2. The methods are worse. The disconnect listeners, the unbind path and the licence-error dialog cases all call isMonActive and throw away its return value, so they probably depend only on its side effect. The auto-connect path assigns the result of isMonFlagSet to ret. A reader who sees "is…" expects a harmless query. I want the screen to carry a base-class name and the two methods to be named as a disconnect request and a connect request.

I considered keeping MainScreen2 as a thin alias subclass so that fewer files change. That would keep the misleading name alive and leave two ways to refer to one thing. I also considered letting the receiver and listeners depend on a small interface. They reach into fields such as vpnSwitch, prepareMode and monService, as well as the statics currentActivity and restartIntent, so an interface would have to expose most of the class. A plain rename is the smallest honest fix. Because the field is typed to the base class, any subclass instance can still be passed in, which suits the new role.

While I am in this file I also rename the local e in the connection-state branch to state. A single "e" looks like a caught exception, and the value is stored straight into prepareMode and switched on. The behaviour stays exactly the same. Values other than 0 and 2 are still stored raw, they leave the switch as it is, and the menu is rebuilt in every case, as the comment says. The German class comment and the "Ergebnis geht an" comment only need the class name updated.

Other code must move with it. Every dialog listener in the package keeps an owner typed to the screen. RestartYesListener reads both statics through the class name. StopTunnelListener and DisconnectConfirmListener call the disconnect method. The screen itself needs the class declaration and every internal call site updated. Beyond the Java, the manifest entry for the activity, any layout or intent that names the class, and whatever builds restartIntent still need a look. A stale activity name there would fail only at runtime, not at compile time.

Compilation catches most missed references, so tests should focus on behaviour that must not drift. When a PIN-data broadcast arrives, the receiver should start PinDlg under request code 5, with ACTIVEPROFILE set to an empty string when the profile is missing, and with CLOSEMON included only when it equals 1. A connection-state broadcast with a value outside 0 and 2 should still land in prepareMode unchanged. The stop-tunnel listener should still request a disconnect before it calls shutdown on a non-null monService. Finally, the restart path should still schedule its intent and then finish the owner.